On the homework report screen, loading a later page of week or month reports can crash the app. This happens when the server returns no list for that page, or when the first page left the list empty. Paging should tolerate missing data instead of failing.

In showWeekReports and showMonthReports, page 1 assigns the incoming data straight to weekList or monthList. That data may be null, since the very next check tests the list for null. Every later page calls addAll on the existing list with the new data. This throws a NullPointerException in two cases: when the stored list is null because page 1 returned nothing, or when the new page's data is null.

I keep the page-1 assignment as it is. For later pages I skip the merge entirely when data is null. If the stored list is still null, I adopt data as the list. Otherwise I append. The existing empty check still drives the empty state. Adopting data means sharing the caller's list reference, which is probably fine here. A test should page through null and non-null responses for both week and month modes and confirm there is no crash and the resulting contents are correct.